The alarm ability no longer builds. It declares two properties named compat, which is a conflicting declaration. It also reads the alarm limit through a connector feature API that has been reworked. The alarm ability needs to compile again and keep reporting the device's maximum alarm count, so alarms work with the rest of the module.

PbAlarmAbility has a private `compat` object and also overrides `compat` from WKAlarmAbility with a getter returning `compat`. Two properties with the same name in one class is a redeclaration error. Even if it resolved, the getter would most likely refer to itself. The blood oxygen, blood pressure and activity abilities have the same pattern. I'm fixing all of them the same way: rename the backing object to `compatImpl` and have the public override return it. That keeps the public `compat` name the interface requires and avoids a second object per call. I'm leaving `@Suppress("PrivatePropertyName")` in place.

`alarmMaxNumber` currently reads `connector.featureManager.features.limits.alarm`. Sibling abilities now go through `connector.featureHelper.deviceInfo`, for example `limits.worldClock`, so I'm pointing the alarm limit at `featureHelper.deviceInfo.limits.alarm`. `labelMaxBytes` needs a look in case it touches the old API too. A test should check that `compat.alarmMaxNumber` equals the device info's alarm limit, and that repeated reads of `compat` return the same instance.